The Settings screen is hard to follow because many of its field and local names say something other than what they hold. The scroll arrows are called "left" and "right" although they sit above and below the text. The volume control is called `aux`. The music label is called `sound`. Key states are read into a variable named `b`. The total number of lines is called `visibleLines`. The parameters of `setVolume` are `pp` and `xx`. I'd like these names to describe what the values really are, so the menu and scrolling code can be maintained without guesswork. Behaviour must stay exactly the same.

The Settings class draws the options menu and two scrollable text views, one inline inside the key-handling loop and one in a separate method. It also adjusts music volume through a VolumeControl taken from StageLoader.music. The logic works, but reading it is tiring. The up and down arrows are placed from arrowLeftX/arrowLeftY and arrowRightX/arrowRightY. Both X values are 163. The "left" Y is 35 and the "right" Y is 193, so these are clearly the top and bottom arrows. The "right" pair is drawn with frame 1 when more lines remain below, and the "left" pair with frame 0 when topRow is above zero. I'll rename them arrowUp* and arrowDown* to match where they are drawn and what they mean.

The same mismatch shows up elsewhere. In both scrolling loops, `visibleLines` is set to lines.length, which is the total number of lines. rowCount, the minimum of 165 / lineHeight and that total, is the number that actually fits on screen. The scrolling check only works because the total is compared against topRow + rowCount, so calling it "visible" points the reader the wrong way. `lineCount` says what it is. The local `b` holds getKeyStates() and is then switched on, so `keys` reads better. The VolumeControl field `aux` becomes `volumeControl`. The label strings `sound` and `volumeOnOffText` become `musicLabel` and `volumeLabel`, after the Text accessors that fill them. The ts-backed sprite field becomes `titleCursor`; it is placed at x 20, two pixels below the cursor row, and moves with cursorSprite. In the static setVolume, `pp` and `xx` become `player` and `level`.

I'm choosing a pure rename over restructuring. The duplicated scroll loop, and the chains of aliases like w/ww/www/sh for `this`, invite a bigger cleanup. That would change control flow in a class with no obvious test coverage, though. Renames are mechanical and easy to review, so I'll do only the renames now and leave extracting the scroll view for later.

I have to be careful with edge cases so nothing shifts. The arrow constants keep their values, and each one stays with the same frame and the same condition. The volume logic keeps its order: the volume is nudged by the hold count, setLevel is called when the control is non-null, the value is read back through getLevel, then clamped at 0 or 100. In setVolume, the clamping branch in the player-null path must compare `level`, as it compared `xx`, and not the already-assigned `volume`. The result is the same either way, but I'll keep the structure as it is. The -7 and 42 key codes and the FIRE/UP/DOWN cases stay as they are.

Every use of each private field has to move with it: the constructor, the layer appends and positioning, the per-frame cursor update, the drawString calls, and both volume branches. The fields are private, so nothing outside the class should break. The public static setVolume keeps its signature types, and renaming parameters doesn't affect callers. I still need a build to confirm no reference to the old names is left, especially through the alias variables.

For tests, this is a refactor, so the checks should pin down behaviour that must not change. The arrows should be drawn at the same coordinates and frames when the text is scrolled to the top, the middle and the bottom. The scroll bounds should stop topRow from going below zero or past lineCount minus rowCount. setVolume with a null player should clamp values above 100 and below 0. The left/right hold acceleration should still stay within 0 and 100.